The requirements box on the sign-up screen no longer builds against the current design system. The theme now exposes its dimens, tokens and typography as plain properties rather than getter calls. Password requirement rows are also meant to come from the design system's shared row component, whose state describes each entry by an icon state instead of a met/unmet flag. The box should compile against that API and render the shared rows, so that requirement checklists look the same across the app. It should keep its title, outline, padding, spacing and row order unchanged.

RequirementsBox reads its styling through AppTheme.getDimens(), getTokens() and getTypography(), then calls functions on the results: borderWidth(), borderColor(), cornerRadius(), contentPadding(), itemSpacing(), textColor() and titleStyle(). The design system now offers these as properties on AppTheme (dimens, tokens, typography) and as plain values on each object, so every call site here has to drop the parentheses. The box's structure stays the same. The border is still applied before the padding, so the rounded outline wraps the padded content and the caller's modifier sizes the whole box. The title and the spaced column of rows also stay as they are.

The second need is the row model. The preview builds PasswordRequirementViewState from a string and a Boolean, which is probably a feature-local type. The design system now has its own PasswordRequirementViewState in its components package, taking an IconVariant first and the text second, along with a PasswordRequirement composable. I'm importing both, plus IconVariant, and having the view-state file in the social components package import the shared type. RequirementsBoxViewState's requirements list then holds the design-system type. I could keep a local Boolean model and map it at render time, but that adds a second source of truth for the same row, so I'm adopting the shared state directly. Any local row composable and model that end up unused probably should go, and other callers that build requirement lists still need a look.

In the preview, true maps to IconVariant.COMPLETED and false to IconVariant.DEFAULT. The argument order flips, so I'm checking each entry to make sure no text ends up on the wrong icon. The preview deliberately repeats "At least 8 characters", once completed and once default, and that should stay, because rows render once per entry in list order. An empty list still leaves only the title.

A test should pin down that the title renders and that one PasswordRequirement row appears per list entry, in order, duplicates included. It should also cover that an empty list shows only the title and that each entry's IconVariant reaches its row unchanged.